In BannerAdView2, the fields that drive the single retry after a failed banner load have misleading names. One suggests rotation between ads and the other suggests flipping, but they actually hold the retry delay and the count of load failures. Rename them so the failure path reads for what it does, and leave behaviour unchanged.

In the failure branch, the view sets loadFailed so taps are ignored and increments flipCount. Only when that count reaches exactly 1 does it write rotateInterval / 1000 into bannerData's rotate time and call scheduleRotation. scheduleRotation reads that value as seconds, so the default of 2000 ms becomes a retry after 2 s. Every later failure calls notifyFailed(-900). The names lead readers the wrong way. rotateInterval is never a rotation period here, only the delay before the single retry. flipCount counts failures and never resets, so it is not about flipping between ads. I rename them to retryInterval and failCount. I change the declarations, the constructor default of 2000, the uses in the failure branch, and the comment that explains the seconds conversion and the one-retry rule.

This is a rename only. The comparison with 1, the division by 1000, the -900 code and the default all stay the same. I still need to search the rest of the class for any other reads or writes of the old names so nothing is left dangling. If a test covers this, it should check that the first failure schedules a retry with a rotate time of "2" and the second reports -900.